The generated extension from @AddGenerateExtension breaks or clashes in several ordinary cases. On the JVM, the wrapper and the function it wraps get the same JVM name and signature. Today users have to work around this by putting @JvmName on their own function. Generation also fails for suspend functions, for generic functions, and for functions whose parameter has a default value. Annotating any single-parameter top-level function should just work, with no manual @JvmName. Java callers should reach the generated extension under a predictable name, shoutExtension for a function named shout.

The generation pass takes a single-parameter function and builds a public top-level function in the same file. It gives that function the same name and return type, copies the only parameter onto it as the extension receiver, and writes a body that calls the original with the receiver as argument. On the JVM, though, an extension receiver compiles to a plain first parameter. So `fun String.shout()` and `fun shout(text: String)` both lower to `shout(String)` in the same file class, and the backend reports a clash. That is why the sample and the test currently carry `@JvmName("shoutImpl")` on the user's function. Moving that burden off the user is the main goal.

I could rename the Kotlin-visible wrapper instead. But the whole point is that callers write `"hi".shout()`, so the Kotlin name must stay. I'll keep the Kotlin name and attach a JvmName annotation to the generated function, `${fn.name}Extension`. I get the constructor through `pluginContext.finderForSource(file).findConstructors(JvmStandardClassIds.JVM_NAME_CLASS_ID)` and build it with `irCallConstructor` and an `irString` argument. I call `.single()` because JvmName has one constructor. Renaming the wrapper's JVM name rather than the original's leaves the user's function binary-stable. The Java sample then has to call `TextKt.shoutExtension`, and the user's `@JvmName("shoutImpl")` goes away.

The other failures come from copying declarations too naively. A suspend function wrapped by a non-suspend wrapper can't call it, so `isSuspend` has to carry over from `fn`. A generic function's return type and parameter type refer to the original's type parameters. Reusing them in another declaration is invalid IR. So I copy the type parameters with `copyTypeParametersFrom`, remap the return type with `remapTypeParameters(fn, extensionFn)`, and pass each wrapper type parameter's `defaultType` as a type argument on the delegating call. I still need to check that `copyTo` remaps the receiver's type onto the new type parameters when the parent has them. If it doesn't, the receiver type needs the same remapping. Separately, `copyTo` by default carries over the parameter's default value. A receiver can't have one, so I pass `defaultValue = null`.

Edge cases: bounded type parameters like `T : CharSequence` have to keep their bounds, which copying the parameters should preserve. Inline functions keep `isInline` as before. A user who already wrote a function named `shoutExtension` in the same file would now clash. That seems rare enough to leave alone.

The plugin test should pin all of this down in one library: `shout` with a default argument and no JvmName, a `suspend` function, and a generic `firstOf` bounded by CharSequence. The caller then uses `"hi".shout() + listOf("a").firstOf()` and must return "HI!a". That proves both compilation and runtime dispatch. The suspend case only needs to compile, which confirms the wrapper is marked suspend.